The column-binding rewriter still sits on the old tree classes while the rest of the rewriters have moved to the new expression and condition types, so it no longer fits alongside them. It also mishandles two cases. A column written with a table qualifier, such as `o.id`, can be bound to whichever FROM item happens to have that column, not the one its qualifier names. An unqualified column that metadata resolves to one table is emitted without a qualifier, which makes the generated SQL ambiguous. Port the rewriter to the new types and fix both bindings. Expression rules such as CONCAT flattening also need a shared way to walk and rebuild expressions.

Today `ExpressionRewriter` extends the old tree rewriter and overrides `rewriteQueryExpr` with `Condition`, `Expression`, `ColumnRef` and `Operand`. The other rewriters, `RestrictionRewriter` for example, now extend the new base and work with `SqlExpression`, `SqlCondition`, `ColumnReference` and `TableRef`. So I'm porting this class the same way. The condition hook becomes `rewriteCondition`. It still records the current `ComparisonCondition` in a try/finally so `findOuterRef` can look at the other side of the comparison. The operands of that comparison are now plain `SqlExpression`s.

The binding bug is in `rewriteExpression`. A column that is already bound (`getTable() != null`) is returned as-is, and that stays. Every other column goes through `collectMatches` and then `pickSource`, and neither of them looks at the qualifier the user wrote. So `o.id` in a join could be bound to the wrong table whenever several FROM items expose `id`. The old constructor call carried `getTableName()` along unchanged, so an unqualified column stayed unqualified even after metadata had settled which table it came from.

For qualified references I want the qualifier to decide the binding, not the heuristics. After collecting matches, if `getTableName()` is non-null I scan the matches and pick the one whose alias matches. If an item has no alias, its name is used. I could have pushed this into `pickSource`, but `pickSource` is built around the outer-reference preference and the column metadata. A separate, explicit lookup is easier to reason about. If nothing matches, the reference is returned unchanged. I'd rather leave an unbound column than attach it to a table the user didn't name. The comparison goes through `StringUtil.namesEqual`. Its case and quoting rules still need a look to make sure `O.ID` against alias `o` behaves as expected.

For unqualified references, the qualifier is computed only when `pickSource` returned a node and a `MetadataProvider` is present. In that case the column really was found in one table's metadata, and it is written with that table's alias, or its name if it has no alias. When no node is found, binding still falls back to `select.getFrom()`, but the qualifier stays null. Guessing a qualifier there would turn a genuinely unresolved column into a confident, possibly wrong one. The new `ColumnReference` constructor takes the qualifier, column name, alias, schema, the `hasAlias` flag and the bound node, so the column alias and its presence survive the rewrite.

Separately, `ConcatFlattener` calls `ExpressionRewriter.apply` to recurse into operands. So this class needs a static driver for an `ExpressionRule`. It returns null for null. If the rule matches the node given its parent, it returns the rule's rewrite. Otherwise it maps the children through the base class's `mapChildren`, recursing with the current node as parent, so untouched subtrees keep their identity. Because `ConcatFlattener.rewrite` now declares `throws Exception`, `apply` has to propagate it. Any other callers of the old names, such as `rewriteQueryExpr` and `ColumnRef`, probably need updating too.

Tests should pin the following. A join where two tables share a column name, with `a.x` and `b.x` each binding to its own FROM item. A qualifier that names no FROM item, which is left unbound. A table alias taking precedence over the table name. An unqualified column resolved through metadata coming out with the alias as qualifier. The same query without a metadata provider, which gets no qualifier. And a nested CONCAT flattened through `apply`, with column aliases preserved.